The nested listener classes in the audio player fragment (the speed slider, the speed spinner, the sleep-timer spinner and the volume slider) keep their state in fields with opaque names such as this$0, val$arrayList, val$arrayListSpeed, val$finalJkjkjk, val$textView, val$hours and val$minut. The code that reads them is long and hard to follow, and the doc comments repeat those names. I want fields and constructor parameters that say what each one holds, with identical behaviour. The playlist spinner listeners should use the same naming so the classes read alike.

Each listener holds a back-reference to the fragment in a public final field called this$0, plus captured values under val$ names. SpeedSeekBarListener gets a list of Float speeds, a format string and a TextView. SpeedSpinnerListener gets a list of speed strings that it trims and parses. TimerSpinnerListener gets two NumberPickers. VolumeSeekBarListener gets only the fragment. Nearly every line of onProgressChanged and onItemSelected goes through this.this$0, so the real logic is buried. It covers the positionspeed check, saving to sPref under "<bookFolder>_speed" or the bookFolderTemp key, the toast when nothing is playing, and the chnageSpeed call. The comment on the slider class even says "an index into val$arrayList", which tells a reader nothing.

I plan a pure rename. The back-reference becomes player in every listener. In the slider it sits beside speeds, format and label. The speed spinner gets speedNames, because its entries are strings and not Floats, and I want the name to keep that difference visible. The timer gets hours and minutes, which also fixes the clipped val$minut. Constructor parameters take the same names. The assignments already use this. on the left, so shadowing is no problem. I also update the two doc comments that name the old fields.

I could make these non-static inner classes and drop the explicit reference, or turn the fields private. Either change goes further than a rename. The fields are public, and something else may read them, so I keep their visibility and the static nested form. I also leave odd local and method names alone: postiton, timduration, hudration, and chnageSpeed, which belongs to the audio API. The goal is readable fields without touching anything that could change behaviour or reach another class's interface.

The playlist spinner listeners AudioPlayerTestNew$5 and AudioPlayerTestNew$6 also hold this$0. I rename it to player there as well so all the listeners share one convention. Their logic stays the same: the clikplayelist gate, the oldTitle/newTitle check, setupPlaylistManager before startPlayback, and the flag always being reset at the end. Because these fields and constructors are public, I still need to search the project for any outside reference to this$0 or the val$ names. The places that construct the listeners pass arguments by position, so they should compile unchanged, but I'll confirm.

Nothing observable should move. The slider still ignores a progress equal to positionspeed. It keeps the old speed when the index is out of range or the entry is not a Float. It saves and applies only a speed above zero, and it always rewrites the label. The spinner returns early after the toast, which skips the player and label updates. The timer's entry 9 still sets timText to 12345678 and both pickers to 0. The volume slider still acts only when fromUser is true.

A test should pin behaviour, not names. With a "%.2f" format and speed 1.5 the label reads "1.50". With an empty format it shows the fixed "Текущая скорость - " text. A spinner entry of " 1.25 " gives speed 1.25. With savespeed on and a non-empty bookFolder, the value lands under bookFolder + "_speed". Timer entry 9 zeroes both pickers and sets timText. If those pass before and after, the rename is clean.